When the language is Thai and resolution scaling is off, the game titles in the IGP game list come out much too large on high-density screens, when they should come out slightly smaller. The font is supposed to be reduced a little from its normal size so Thai titles fit the row.

In the item view setup, when IGP.IsLanguage("TH") holds and IGP.resolutionScale is false, the code takes holder.title.getTextSize(), subtracts 5, and passes the result to setTextSize with a single argument. getTextSize returns raw pixels, but the one-argument setTextSize reads its value as scaled pixels. So on any screen where the scaled density is above 1, the "smaller" size gets multiplied back up, and the title grows instead of shrinking. The bigger the density, the bigger the title.

The fix is to keep the arithmetic in the same unit it starts in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. Turning the pixel value back into sp before subtracting would also work, but the meaning of the offset would change from 5 px to 5 sp. Using the pixel unit is the smallest change. One edge case is that views in this list are probably recycled. If the shrink runs again on a view that was already reduced, the size could keep dropping, so that path still needs checking. A check should confirm that on a device with density above 1, the Thai title ends up at the original pixel size minus 5.